The voice-chat outgoing call fragment no longer matches the APIs around it. Its AutoDispose usage goes through unclearly named classes instead of the library's public entry points. It implements a network listener interface and callbacks that the connection receiver no longer offers. It also calls a presenter method for closing the call under an old name. The fragment needs to work with the current receiver, presenter and AutoDispose APIs. Its behaviour must stay the same: losing connectivity closes the screen, and closing the call ends the chat and stops matching.

Right now the fragment builds a ConnectionChangeReceiver and hands it a ConnectionListener. That listener has onConnected, onDisconnected and onError, and only onDisconnected does anything: it finishes the activity. The close button calls mPresenter.cancelCall(mHeadPic) and then cancelMatch(). When mState is 21, mApi.switchChatAvailability(false) is scoped through `.a(c.b(a_2.a(this, ON_DESTROY)))`. Those names are unclear and are not the AutoDispose API that the neighbouring voice-chat helpers and view binders are moving to. The receiver now exposes setOnNetworkChangeListener with an OnNetworkChangeListener whose callbacks are onWifiConnected, onNoConnection and onMobileConnected. The presenter's close-the-call method is hangUpChat.

For the scoping I'll use `.as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)))`. That keeps the same lifecycle bound, ON_DESTROY, and is the same form the other voice-chat classes use, so the call sites stay consistent. For the listener, finish() goes into onNoConnection, since that is the "no connectivity" case. onWifiConnected and onMobileConnected stay empty. The old onError had no body, so nothing is lost there, although I should confirm that the receiver's no-connection callback really fires on every loss of connectivity. The close button keeps its order: the presenter call first, then cancelMatch().

Other callers of the old listener interface, the old presenter method name and the old AutoDispose form probably need the same treatment and still need a look across the module. A test should check three things. A no-connection event finishes the activity, and a Wi-Fi or mobile event does not. The close button calls hangUpChat with the head picture before cancelMatch. In state 21 the availability switch-off is scoped to ON_DESTROY and is still subscribed with MiniApiObserver(false).